On the course playback screen, tapping the previous or next lesson buttons can crash the app. This happens when the lesson list fragment hasn't been created yet, or hasn't finished its first load. Tapping either button at any time should be harmless, with no crash.

The click callbacks on tv_before and tv_after always call fragments.get(0), cast it to PlayKcListFragment, and ask it for the neighbouring video id. If fragments is still empty, that throws an index exception. Even when the fragment is there, its getVideoId delegates straight to kcPlayListAdapter. The fragment's own comment says that adapter only exists after the first successful load, so an early tap dereferences null. The fix has to cover both gaps.

In the activity I'll skip the call entirely when fragments is empty. That is simpler than building the fragment on demand. In the fragment, getVideoId should fall back to returning the videoId it was given when the adapter is null. That lets the activity re-fetch the current lesson instead of failing. Because of this, a tap before loading finishes probably just reloads the same lesson, which is acceptable. Tests should pin down that there is no crash with an empty fragment list, and that getVideoId returns its input when the adapter is null.